ReportFragment, like several other screens, adds its list divider through a class named b_2 from package e.f.a. Nobody reading that call can tell what it does. The divider should be referenced by a descriptive name that says what it does, with the report list looking and behaving exactly as now.

In ReportFragment, onViewCreated-style setup disables nested scrolling on rvList, attaches a ReportAdapter with an empty list, and then calls addItemDecoration(b_2(adapter)) before updateReport(). The decoration takes the adapter, probably to draw dividers between rows. Its name gives no hint of that. The same b_2 call appears in AnimalShareFragment, ShareRequestFragment, AnimalsFragment and WorkCalendarAdapter2, so this is a project-wide rename to ItemDividerDecoration in widget.recycler.divider. The sibling class `a` becomes SectionedRecyclerAdapter, and its `J` hook becomes getSectionEndDivider.

I'm keeping the constructor argument and the call site unchanged and only switching the import and class name. That way behaviour stays the same and it's a pure rename, not a rewrite around RecyclerView's own DividerItemDecoration. Every other import of e.f.a.b_2 still needs a look, or the build breaks. WorkCalendarAdapter2 also uses the class as an item-touch listener. A quick check that the report list still draws its dividers is enough; no logic changes.